The preview and sensor window tests only run under Robolectric's native graphics mode. They read real pixels back from bitmaps: the turned camera frame, the merged sensor tiles and the drawn light window. We want these tests to run under the default legacy graphics mode instead, without the per-class graphics mode annotation. They should still check the same things: that the frame is the device image turned correctly, that each tile lands in its right place with its right turn, and that the light window draws the right background and circle.

Both test classes are annotated with @GraphicsMode(NATIVE), and every drawing check reads pixels back. The single-sensor preview test fetches the frame through frameOf and compares frame.getPixel(55 - y, x) with the grey of the PGM image at x, y. The tile tests build their input with a tiles helper, which gives each tile its own grey and a white first pixel, and then sample the merged frame at tile centres and corners. The sensor window test draws the light view into a bitmap and reads the colour at the centre, 30 px out and 34 px out.

Under legacy graphics none of those pixels exist. When createBitmap(source, 0, 0, w, h, matrix, false) runs, the shadow records the source bitmap, the matrix and the source size, but the new bitmap holds no pixels. A canvas keeps only a text description of each bitmap drawn onto it. So getPixel on the frame tells me nothing. The checks have to be rebuilt from what the shadows do record.

For the turned frame I rebuild the transform from the source to the frame. I take the recorded matrix, map the source bounds through it, and post-translate by minus the mapped left and top. That matches how createBitmap normalises its output to the origin. To read pixel x, y of the frame, I invert that matrix, map the pixel centre (x + 0.5, y + 0.5) back into the source, and read the source bitmap there. This depends on the source bitmap keeping its pixels under legacy mode. It probably does if the preview fills it with setPixels, but I should confirm that in CameraPreview. Another option is to keep native mode just for these classes, but that is the dependency we are trying to drop. Reading CameraPreview's internals by reflection would tie the test to its implementation rather than to its output.

For the merged tiles, pixels cannot be recovered at all, so the test asserts on placement instead. A regex pulls each drawn bitmap's "at (x,y) with height=h and width=w" from the merged bitmap's description, along with an optional "rotate d]" prefix. If the frame itself was created through a matrix, I take the description from the source bitmap and map each tile's rectangle through the frame's turn. I also add the frame's turn, taken from atan2 of MSKEW_Y and MSCALE_X, to the tile's own turn. Adding 360 before the modulo keeps a negative sum in range. Each tile is reported as "left,top wxh turned d", in drawing order. Because the data's order and the drawing order matter, the four-tile row expects 0, 120, 240 and 360 across, all upright. The 2x2 case expects each tile in its sensor's quarter, with the one whose angle is 180 turned half round. Since greys no longer show, the tiles helper becomes dead and the input can be zero bytes of 4 × 120 × 180.

The sensor window test needs the same treatment. It should keep the Canvas rather than the bitmap. It then asserts that the description contains "draw color" followed by the background colour, and that the first drawn circle sits at 64,64 with radius 32 and the light colour. That replaces the three sampled pixels. The GraphicsMode imports go away, and the shadowOf, Matrix, RectF, regex and ShadowCanvas imports come in.

These tests should pin down orientation and placement exactly. The turned frame's sampled points must match the image's corresponding greys. The tile lists should compare as whole ordered lists, so that a wrong order, a wrong offset, a size swap or a missing turn each shows up as a failure.